In the profile screen, pressing D-pad up while the "Log out" button has focus should move focus to the profile tab at the top and do nothing else. The user has not logged out, so playback positions queued afterwards must still reach the server on the next minute's send. Today this path probably does more than move focus: it may stop the continue-watching sender or fail to land on the tab. Then resume positions are silently lost for the rest of the session. Please make up-from-logout behave like ordinary navigation.

The profile fragment handles keys on Log_out_btn itself. I still need to check what its up-key branch does now. My suspicion is that it shares code with the real logout path, which cancels ContinueService's timer, or that it moves focus somewhere other than tv_profile. Either way, a user who only navigates away from the button ends up with a sender that no longer ticks. Positions added through ContinueService.addItem then sit in the queue until something recreates the timer. The fix belongs in the fragment's key handling. Up should just request focus on the profile tab and consume the event, and the logout side effects should stay on the click path only.

This ties in with the service changes around it. HomeActivity now restarts sending in onCreate, because a real logout cancels it. ContinueService keeps a queue built before onCreate, and onDestroy drops its timer so the next instance makes a fresh one. Those changes cover a real logout followed by a return to Home. They do not excuse a plain key press stopping the sender inside a live session, so the fragment itself has to leave the service alone.

The test needs a clean starting point. It logs in, cancels any timer, nulls ContinueService.timer, clears the items, and creates the service through Robolectric so the sender is running. It then opens the profile, focuses the logout button, and dispatches a KEYCODE_DPAD_UP down event. It first asserts that tv_profile is focused. Then it queues a ContinueObject for vod 5076 at position 120, idles the main looper for a minute, and waits until ApiServer reports that position for david. That proves the timer survived the key press.